Tapping a "Rewards" push or a product survey push (type "product_survay_feedback") does not take the user where the push promises. The home shell appears to read only its "COMING_FROM" extra, so a push that lands on it probably just shows its first tab, and the survey page never opens. Tapping a Rewards push should open the home shell on the rewards dashboard. Tapping a survey push should open the survey page at the push's feedback URL. This must work whether the app is in the foreground or was sent to the background and opens through the splash.

The messaging service already builds a notification whose content intent depends on whether a screen is resumed, which CCDApp.activityResumed tracks. When the app is open, the intent goes straight to a screen. When it is not, it goes to SplashActivity. The existing tests cover order pushes that open order detail. BaseHomeActivity's openComingFrom acts only on "COMING_FROM" (and "source" for notificationList). A push intent carrying from=Notification, a "type" and a "Feedback_Url" is therefore ignored, and so is whatever the splash keeps of a push that started the app.

My plan is for the shell to handle the push itself. When "from" is "Notification", it opens the screen the inbox would open for that "type". On a fresh start it also opens a push the splash stored. Both calls stay inside the existing savedInstanceState == null guard, so turning the phone does not reopen the push's screen. I prefer this to making the service or splash translate each push type into a "COMING_FROM" value. That would duplicate the inbox's type-to-screen mapping in a second place, and the survey type needs a URL that "COMING_FROM" has no slot for. Reaching FeedBackActivity means passing "fragment_name" as PRODUCT_SURVAY and "Feedback_Url" along, which probably needs Gson and IntentModel in the shell.

The test sends both a "Rewards" push and a survey push through onMessageReceived and reads the single notification's content intent. It runs twice, once with the app open and once after pausing the shown screen through the instrumentation, as if the user pressed Home. It asserts CCDApp.activityResumed matches each case, so the test really takes both routes. If the intent targets SplashActivity, I build the splash. I also make its lottie_view drawable visible, since the splash probably waits on that animation before moving on. Then I wait for it to start BaseHomeActivity. The checks are that the shell's shown fragment is a RewardsFragment, and that the survey push starts FeedBackActivity with PRODUCT_SURVAY and the push's URL.

The splash, and possibly the shell, can start other screens before the one I want, such as a location permission request or a screen an earlier splash still opens. Taking the first started activity would make the test flaky. I therefore need a helper in FromTheStart that idles the main looper until a named screen has been started and returns its intent. It should collect the started intents in start order, since Robolectric hands them back latest first, and fail with the list it saw if the target never appears. SplashDeepLinkTest has its own version of this loop, and it can use the helper, waiting for OrderHomeActivity specifically.

There is also an edge in teardown. A splash run in the background case may still be doing work that writes preferences when signOut clears them. The after-test hook should wait for that background work before clearing; the FromTheStart helper for this still needs a look to confirm it covers the splash's work.

Between the two pushes in the background iteration, I pause the rewards shell too. That way the survey push also goes through the splash rather than straight to the shell. I cancel all notifications before each tap so that exactly one notification is read each time.